PartnerOffer no longer matches how the user session hands out feature data. Other screens now read feature variants and extended features through the session's accessor methods. The partner offer should read them the same way, so it builds and keeps its current show/hide behaviour.

Right now `bind` creates a `UserSession` and reads `featuresVariants` and `featuresExtended` as properties. From those it takes the `fitstarsCollaboration` flag and the collaboration settings. The session API is moving to explicit methods. Other callers such as `FeaturesUpdateWatcher`, `StudiosAdapter` and `UpgradeFragment` are switching to `getFeaturesVariants()`, `getFeaturesExtended()`, `isAuthorized()` and `getTrialData()`. I could keep a property-style shim on the session, but that would leave two ways to read the same data. Updating this caller to the method form keeps access consistent.

The logic around the reads stays the same. If the variants are null, the flag evaluates to false. If the extended features or the collaboration are null, `durationForCredits` falls back to 0, which hides the offer. `bind` still builds a separate `UserSession()` for each read. I'll leave that alone rather than widen the change. A test should pin three cases. The offer is hidden when the flag is off. It is hidden when the collaboration is missing or the duration is zero. It appears only when the flag is on and the service's credits map to a non-zero duration. Any remaining property-style callers of the session probably still need a look.